The touch listeners in the content view write their action switches in different styles, so they are harder to compare side by side. This listener should follow the same convention as its siblings: the switch matches the plain numeric action codes, with a comment saying which code is down, up and move. Behaviour must not change. Focus requests and the saved down and move positions should work exactly as they do now.

Right now `ContentTouchListener.onTouch` switches on `event.getAction()` using the `MotionEvent` constants. On down it stores the x position through `setDownX` and asks for focus if the view lacks it. On up it only asks for focus. On move it stores `setMoveX` and then decides whether the touch layout accepts touches. Most of the sibling listeners are being moved to the literal codes 0, 1 and 2, two of them with a short comment. I want this one to match so the five files read alike. The literals equal `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and I keep `getAction()` rather than a masked variant, so any other action value still falls through the switch as it does now. I am also renaming the constructor parameters. The name `boardActivity` is unclear, but it is only a parameter, and it still assigns to the same `view` and `item` fields.

Nothing outside the constructor, the comment above the switch and the case labels changes. The scroll-button visibility block before the switch stays as it is. A test should send down, up and move events. It should check that the down and move x values are recorded, that focus is requested on down and up only when the view lacks it, and that an unrelated action such as cancel does nothing inside the switch.